Image preparation for native ads works only when the ad is loaded through NativeAdLoader. When a native ad fills another kind of slot, such as an interstitial, its icon and main image are handed on unfetched, even if the options ask for them. Callers then show an ad with empty images, and no prepare-image event is tracked for that load. Every loader that delivers a native ad should honour the prepare flags. If the images cannot be fetched, the load should fail with IMAGE_PREPARE_FAIL. Interstitial options should also let callers ask for the main image to be prepared.

Today `AdLoaderFactory.deliver` is protected, and its own comment says NativeAdLoader prepares images there. NativeAdLoader overrides it to do three things. It collects the icon URL when `getShouldPrepareIcon()` is set and the main image URL when `getShouldPrepareBanner()` is set, skipping empty ones. It preloads them through `NativeImageHelper.preloadImage` and copies the cached drawables onto the ad's icon and main image. It reports a `PrepareImageEvent` and then calls `super.deliver`. If caching fails it reports the failure and calls `fail(AdErrorCode.IMAGE_PREPARE_FAIL)`. When no URLs qualify it goes straight to `super.deliver`. The event's ad type is hard-wired to `StarkAdType.TYPE_NATIVE`.

The trouble is where this lives. Any other loader that ends up with a `BaseStaticaAdsWrapper` carrying a native ad goes through the base `deliver`, so no images are fetched and nothing is reported. The interstitial path is one case: it can carry a native ad, but it never looks at the prepare flags. I could copy the override into the interstitial loader. That duplicates the preload, the drawable assignment and the reporting, and any future loader would quietly miss it again. Instead I'll move the whole flow into `AdLoaderFactory`. I'll make `deliver` private so no subclass can bypass it, and put the old hand-on body (clearing `loading` and the rest) in a separate private step that both the no-image path and the success callback call. NativeAdLoader then loses its override, its reporting helper, and the imports they needed. Its class comment shrinks to just loading one native ad.

Moving the code into the base class changes a few details. `ads.mStaticNativeAd` is probably null for wrappers that hold a non-native ad, so both URL checks need a null guard. A null ad then leaves the URL list empty and is handed on at once, as before. The tracking event should carry the loader's own ad type, not always `TYPE_NATIVE`, so an interstitial load is reported as an interstitial. The base class now imports `NativeImage`, `NativeImageBridge` and `NativeImageHelper` from openapi, which is acceptable since it already imports `StarkAdType` from there.

Beyond the loader, `InterstitialAdOptions.Builder` needs a `setShouldPrepareBanner` setter, or callers cannot turn the flag on for interstitials. I still need to check that the interstitial loader passes its options' prepare flags through to the native ad it builds. Otherwise the shared code will just see false and skip the preload.

Tests should cover these cases:
- A native load with prepare flags on ends with drawables set on the icon and main image, and a success event is reported.
- A load with the flags off hands the ad on without fetching anything.
- An unreachable image makes the listener receive `IMAGE_PREPARE_FAIL` and no ad.
- A native ad in an interstitial slot with the banner flag set gets its main image prepared before it is delivered.
- A non-native wrapper passes through untouched, with no null-pointer failure.